Concurrent requests for the same query in CloudFetcher are not properly deduplicated. If two callers ask for the same fetchQuery at about the same moment, both can start a cloud call, and a caller that should wait can miss the result or hang. Waiting callers also run the completion handling a second time. This applies to both the blocking and the callback-based fetch. For each query, exactly one caller should perform the cloud call and every concurrent caller should receive that single result.

Both fetch paths take `_completionsLock` to create the `_isFetchingMap` entry and then release it. Only after that do they read the flag and, if it was false, set it to true. This check-then-act happens outside the lock, so two threads can both read false and both call `_cloudService`. In the blocking path the waiting branch also re-acquires the lock to register its completion. That leaves a gap in which the in-flight fetch can finish and drain `_completionsMap` before the waiter registers, so `fetchDispatchGroup.join()` may never return. After waking, a waiter also falls through to `onFetchComplete`, so completion handling runs once per caller instead of once per fetch.

My fix is to read the flag and set it to true in the same critical section, keeping the old value in a local `isFetching`. In the blocking version I keep holding the lock into the waiting branch, so registering the completion is atomic with the check. I only unlock before the cloud call in the fetching branch. I also move `onFetchComplete` into that branch so only the caller that did the fetch runs it. The waiter simply returns the `resultPair` handed to its completion. The async version gets the same atomic read-and-set, and its early return stays as it is.

I still need to confirm that the unchanged part of the waiting branch releases `_completionsLock` before `join()`, because I no longer re-lock there. I also need to confirm that `onFetchComplete` resets the flag to false under the lock. A test should start many concurrent fetches for one query and assert one `callFunction` invocation, identical results for all callers, and no hang. It should then check that a later fetch triggers a fresh call.